When a profile removal fails, the user is stuck. This happens when the server refuses it and when there is no Wi-Fi. The confirmation dialog stays hidden, and a progress spinner can linger behind the error. The user then has no way to retry or cancel. After a failed removal, any progress indicator should disappear and the "Remove profile?" confirmation should come back, so the user can try again or back out.

Today the positive button's click handler hides the dialog instead of dismissing it, so the fragment survives for the presenter's callback. It then either shows the no-Wi-Fi dialog or records the metric and shows a saving progress dialog. In the no-Wi-Fi branch nothing brings the hidden dialog back. The host's own listener may already have put up a progress dialog, and that stays up. In onError the code only routes the message through H2Utils.handleError or a generic remove_user_error dialog, and the confirmation stays hidden. So both failure paths leave the user with nothing to act on.

The fix is to call removeDialog on the fragment's dialog manager and then getDialog().show() in both places: before the error messaging in onError, and after the no-Wi-Fi check has shown its dialog. I'm keeping hide instead of dismiss, because the fragment still has to receive callbacks. For removeDialog to clear the host's spinner, RemoveAdultUserFragment has to show its progress through the fragment's own manager rather than its own. A test should cover a refused removal: the error text and "Remove profile?" are visible, "Removing…" is gone, and cancel works. It should also cover the offline case: the prompt is back, and retrying after reconnecting removes the user.